Saving a picture to the gallery currently adds an entry with no image data, so users see a broken or empty item. A file that cannot be decoded as an image crashes the save. Link handling crashes on links such as "tel:" with nothing after it, or an "sms:" link whose body is empty. Resolving a picked document to a file path looks up videos and audio as if they were images, and crashes on download ids that are not numbers. The wanted outcome: saved images actually hold their pixels, failures leave no half-made entries, and these inputs give a sensible result or null instead of crashing.

Right now `insertImage` builds a `ContentValues`, calls `cr.insert` on the images table and returns the new URI as a string, but it never writes the bitmap anywhere. The `source` parameter is effectively unused, so every "saved" image is an empty MediaStore row. The caller that works from a file path decodes with `BitmapFactory.decodeFile`, passes the result to `insertImage` and then calls `source.recycle()`, which throws when the file is not a decodable image and decode returns null.

For the write, I open an output stream on the returned URI with `cr.openOutputStream` and compress the bitmap into it as JPEG at quality 100, closing the stream in a finally block. If anything in the insert-or-write sequence throws, the existing catch of `Exception` now also deletes the row when a URI was obtained and clears `url`, so the method returns null rather than a URI pointing at an empty image. That keeps the documented contract honest: null means nothing usable was saved. A null stream from `openOutputStream` would make `compress` or `close` throw and land in the same catch, which removes the row too. In the path-based caller I only call `insertImage` and `recycle` when decode returned a bitmap. Otherwise `url` stays at whatever it started as, which I expect to be null, and that still needs a quick look.

The link handling splits with `String.split`, which drops trailing empty strings. For "tel:" the result has no elements and indexing `[1]` throws; the same happens for "sms:123?body=" when the body is empty. Passing a limit of -1 keeps the trailing empty element, so the number or body simply comes out as an empty string. I would rather do that than add length checks, because it keeps the comments about how the strings split true.

In the document-path code, `isMediaDocument` takes the part after the colon as the row id but always queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Media document ids are of the form "type:id", so I read the type from the part before the colon and pick the video or audio table for "video" and "audio". Images stay the default so existing behaviour for images and any unknown type does not change.

For downloads, `Long.valueOf(docId)` throws `NumberFormatException` when the id is not numeric, which some providers produce. I catch that exception and return null, since the method already returns null when it cannot resolve a path, and I note it in the comment. I keep the catch narrow so real query failures are not hidden.

Tests should check several things. `insertImage` should produce a row whose content decodes to the bitmap's dimensions. A failing stream or compress should leave no row behind and return null. A non-image path should not crash. "tel:" should pass an empty number to `callPhone`, and an empty sms body should not throw. Video and audio document URIs should be queried against their own tables, and a non-numeric download id should give null.